The community-jobs test covers an official composing a timed post, but it never exercises linking an article to that post. Cover that step: open the relation chooser, pick the article entry from its popup menu, and confirm the chooser then reads 关联文章.

In CommunityJobsTest, the timed-post flow picks a date through the wheel picker, confirms it with tv_ok and checks that the picker closes. It then types the message into talk_text and sends it. The relation chooser tv_relation_choose sits on the same screen but no test taps it, so a broken popup, an overlapping menu, or a label that does not update would all pass unnoticed.

I will add the step between closing the date picker and typing the text, which is the order a user would follow. I click tv_relation_choose and idle the main Looper, because the popup probably shows on a posted message. I run ReadableScreen.assertTextsApart on the newest popup window, as the test already does for other screens, then click tv_article inside it. The test should pin down that the chooser's text becomes 关联文章, which proves the choice landed. The existing readability check and send path still run after this step.